The chat screen's banner loader does not line up with the ad classes the rest of the app uses. It builds its banners and ad requests through type names that no longer match the real banner view, request and request-builder classes. Other screens that load the same kind of banners are in the same state. I want the chat loader to refer to the same ad classes as its sibling loaders, so the module builds and top and bottom banners keep loading. Behaviour must not change: the same ad unit ids, sizes, and collapsible-or-plain choice.

Right now the chat banner loader is a Runnable with two branches. One builds the top banner into chatTranslator.topBannerAd and the other builds the bottom banner into chatTranslator.bottomBannerAd. Each branch creates a new view and sets its ad unit id from admob_banner_top_id or admob_banner_id. It then sizes the view from the display metrics and reads a config tag. If that tag equals "come", ignoring case, it asks AdFactory.createCollapsible for a builder that carries the "collapsible" extra, set to "top" or "bottom". Any other value gives a plain builder made with the argument 21. Either builder is wrapped in a request object, and the request goes to loadAd on the view, which is read back as an AdViewLifecycle.

The problem is in the names. The view is built as advert.BannerAdView, the request as advert.AdRequestConfig and the builder as requests.AdRequestBuilder. The sibling loaders for the voice and translate screens are moving to a2.h_2 for the view, a2.f_2 for the request and W4.c_2 for the builder. The offline screen's setup is moving to those names as well; until now it even used a2.BannerAdView and W4.AdRequestConfig, so the naming differed from one file to the next. As long as the chat loader points at the old names, it is probably referring to classes that don't match what loadAd and createCollapsible actually take, and the module won't resolve consistently.

I'll swap the three imports and the places they are used to a2.f_2, a2.h_2 and W4.c_2. I'll keep advert.AdSizes and advert.AdViewLifecycle, because the other loaders keep them too. I also considered the reverse: giving the ad classes readable names and pointing every caller at those. That would touch the ad classes themselves and every loader at once. The sibling files already settle on the short names, so matching them is the smaller and more consistent step. Any later renaming can happen in one place.

Several things still need a look before I'm confident. The field types of topBannerAd and bottomBannerAd on ChatTranslator have to accept an h_2. The code then reads those fields as AdViewLifecycle, so h_2 probably implements or extends it, and I should confirm that. AdFactory.createCollapsible has to return c_2, c_2 needs a constructor that takes an int, f_2 needs a constructor that takes a c_2, and loadAd has to accept an f_2. If any of these don't hold, the same fix is needed in those classes or in ChatTranslator's field declarations.

The behaviour has to stay exactly as it is. The "come" check stays case-insensitive, so a value of "Come" or "COME" still gives the collapsible request and anything else gives the plain one. The top branch still passes "top" and the bottom branch still passes "bottom". The plain builder keeps its argument 21, and the early return after the collapsible load stays. The comments about each run replacing the stored view, with the old one leaving only through removeAllViews, still describe the code, and I'm not changing that lifecycle.

Compiling is the first check. Beyond that, a test should drive both branches with the tag set to "come" in mixed case and to some other value. It should check that loadAd gets a request built from a collapsible builder with the right anchor in the first case and from the plain builder in the second. It should also check that each branch stores a fresh view in the right field with the right ad unit id.